Several message types lose or garble data when they go through the stored message record and back. Text sent as not bold comes back bold, and bold comes back plain. Image messages lose their local file path. Group-removal notices carry the wrong group ID. Incoming group system notices drop the executor, the affected user and the extra "other" field, and they put the group size where the rest of the code does not look for it. Each field should land in the same stored slot that the reading side expects, so that converting to storage and back returns the original values.

This helper maps protocol objects onto a generic stored record, msgInfo, with slots such as content, content_reserve1–3, extension, extension1/2 and reserve32_1–5. It also maps them back. Each message type gives these slots its own meaning, and both directions have to agree. Right now several types disagree, so a message written into msgInfo and read back out changes on the way.

For text, the outgoing path sets bold to true when reserve32_2 is 0. That flips the flag: a stored 0 should mean not bold, and any non-zero value should mean bold. I should check how reserve32_2 gets filled when a text packet is parsed, because I'm assuming it holds 1 for bold and 0 otherwise. For images, localImagePath comes from content_reserve2, but the local path probably lives in content for this type, so the path comes back empty or wrong. For PIMCustomSystemRemoveGroupUser, groupId is read from extension. The parsing case near the later group block writes info.groupId into extension2, so the reading side has to use extension2 as well.

The group system notices in cases 26280006 through 26280010 follow one pattern. Parsing copies groupName, content, version, the name and head-url strings, extra and groupMax. It never copies executor, beexecutor or other. The removal builder already reads executor from content_reserve1 and beexecutor from content_reserve2, so those are the slots to write. I'll store other in extension. I still need to confirm that whatever reads these notices takes other from extension. groupSize is written to reserve32_5, but the rest of the code probably expects it in reserve32_3. The later case that stores groupId in extension2 makes the same reserve32_5 mistake and needs the same fix.

I could instead change the reading code to match what the parsers write, but that is the wrong direction. The builder's layout for executor and beexecutor is already fixed and probably used by display code elsewhere, so the parsers are the side that has to move. The exceptions are the three outgoing fields, bold, localImagePath and groupId. For those, the reading side is the one that breaks the convention, so that is where I fix them. Before choosing reserve32_3 for groupSize, I need to check that nothing else in these group types already uses reserve32_3, and that no code still reads reserve32_5 for group size.

Edge cases. Rows saved under the old mapping will keep groupSize in reserve32_5, and they will have no executor or beexecutor. After this fix those rows read as size 0 and empty names. I should decide whether that is acceptable or whether old rows need a fallback. If stored bold values were ever written with the inverted meaning, old text messages will now show flipped styling. That depends on how reserve32_2 is written, which I still need to check. The five 262800xx cases are copies of each other, so I have to change all of them the same way and not miss one.

Tests should cover round trips. Build each affected packet type with distinct values, convert it to msgInfo, convert it back, and compare. For text, cover both a bold and a non-bold message. For images, set distinct thumb, local and original paths. For removal notices, check groupId, executor, beexecutor and version. For each of the 26280006–26280010 types, check that other, executor, beexecutor and groupSize survive, and that groupSize sits in reserve32_3.